Several aliases all point at the same Compose runtime types: the composer goes by a handful of names and the lambda factory object goes by two. This makes call sites hard to read and search. The code should use one name for each type, and the redundant aliases should go away.

In this file, the three ThemedDialogContent branches build their content through ComposableLambdaFactory.rememberLambda. That name is only a typealias for the ComposableLambdas object, and the shared runtime file also carries rP for it. The composer has its own set of aliases: UiComposer, cR, ComposeContext, ComposerHandle, ComposerState and ComposerScope, all of them androidx.compose.runtime.Composer. The qP alias and function mirror ComposableLambda too. Because none of these add behaviour, readers have to keep a translation table in their heads.

I want every call site on the canonical names, so I'm switching these three calls to ComposableLambdas.rememberLambda with the keys and arguments unchanged. Other files get their cR, UiComposer and rP uses rewritten the same way. Once every use is gone, the aliases can be deleted. I'll choose that over keeping them deprecated, because a leftover alias would let the mixed naming creep back in. I'll search the whole project for each alias name before deleting it. The build compiling is the real test, and the composable behaviour should stay exactly the same.